Opening a record file that is not valid gzip leaks its file handle: the header read fails, the exception propagates, and the underlying input stream is never closed. Corrupt or mislabelled files should raise their error without leaving the file open.

Right now openGzipInput opens the raw stream with Files.newInputStream inside the try, then wraps it in buffers, a GZIPInputStream and a DataInputStream. The GZIPInputStream constructor reads the header right away, so a file that isn't gzip throws there. The catch only rethrows through sneakyThrow. Because the only reference to the raw stream is a local scoped inside the try, nothing ever closes it. On success the caller owns the stream and closes it, and that stays the same.

I'll move the declaration of `in` above the try, starting at null. In the catch I'll call CloseableUtilKt.closeFinally(in, t) before rethrowing. That handles the case where `in` is null because newInputStream itself failed, and any failure from close gets attached to the original throwable instead of replacing it. Probably that helper ignores null and adds suppressed exceptions, but I should check. A test should open a non-gzip file, expect the exception, and then check that the file handle has been released.